The data binding classes check and announce the viewModel variable using a hard-coded id of 36. If the generated variable ids ever shift, these bindings quietly stop accepting their view model, or announce the wrong property. They should follow the real viewModel id instead.

Right now FragmentTabHomeBindingImpl.setVariable only accepts a variableId equal to the literal 36, which it casts to HomeVM. setViewModel also calls notifyPropertyChanged(36). The comments in the sibling bindings say these two numbers must match each other and must match the viewModel id. Nothing enforces that. If the id table is regenerated and viewModel gets a different number, setVariable returns false and the screen never binds. Listeners would also hear about an unrelated property.

I'll replace both literals with com.galmelia.tuantuan.BR.viewModel. Then setVariable and setViewModel share one source that moves together with the id table. I'm using the fully qualified name so I don't have to add an import. The same edit goes into every other binding that hard-codes 36, including the dialog and activity bindings. Their comments that still say "36" probably need a look. A test should check that setVariable(BR.viewModel, vm) returns true, that an unrelated id returns false, and that a property-changed callback receives BR.viewModel.